The menu background casts `renderer.linesShader` to `LinesShader` every time it sets the line cap. The cast is redundant noise and hides the intended typing of the renderer's shader field. The calls should read cleanly, with no behaviour change to the 1.5 and 4 caps.

In `MenuBackground`'s render path I set the line shader's cap twice: once to 1.5f before drawing the light grid lines and once to 4f after the logo mesh is rendered, before the background-colored lines. Both calls wrap `renderer.linesShader` in an explicit `(LinesShader)` cast. That cast only makes sense if the field is declared as a more general shader type. Since I'm dropping it without touching any other file, the field's declared type probably already exposes `setCap`. I should confirm that on the renderer before relying on it.

The fix is just to call `setCap` directly on the field and keep the arguments exactly as they are. The cast adds nothing, and it would mask a real type mismatch if the field type ever changed. Nothing else in this file needs to change. There is no behaviour to test beyond the build compiling, and the menu lines should render with the same cap widths as before.